The reflect-mode upload callbacks, in both the original and V2 versions, don't match FaceLiveFragment. They refer to fields and methods the fragment doesn't expose under those names. The fragment should let these helper classes record the server's result and move to the success or failure result page, so the reflect verification flow builds and works again.

FaceLiveFragment keeps its result state in fields such as errorCode, errorMsg, liveRate and similarity, and it logs through logTag. Its navigation methods toSuccessResultPage and toFailResultPage are private. The reflect upload tasks live in separate classes in the package. They reach into the fragment through callback.fragment, so they cannot call private methods. They also expect a retry value that the fragment doesn't declare: V2 logs result.retry, and it probably stores it on the fragment.

My plan is to point the tasks at the fragment's existing names and not rename the fragment to fit them. I'll widen both result-page methods to package-private rather than public, because only same-package collaborators need them. I'll also add a package-visible String field named retry next to liveRate and similarity. toSuccessResultPage already returns early when the activity is gone or finishing, which still covers late network callbacks. A test should drive a response with code "0" and one with a non-zero code, then check which result page is reached and what errorCode and errorMsg hold.